The wish event fragment cannot be inflated through data binding. Its layout, event_fragment_wish, is still left out of the app's binder mapper, which probably makes the lookup for that layout fail when the wish tab opens. The other event screens, such as recharge and the new-recharge items, already bind normally. The wish screen's generated binding now exists, and its view model has been brought in line with it. What is wanted is for the wish layout to be mapped like the other active layouts, so the wish page opens, binds its view model and shows its rewards.

In DataBinderMapperImpl, every entry for event_fragment_wish is commented out with the "not in the build yet" marker. That covers the import, the INTERNAL_LAYOUT_ID_LOOKUP registration, the case in the getDataBinder switch and the sKeys entry for "layout/event_fragment_wish_0". As a result, the mapper does not know R.layout.event_fragment_wish. Inflating that layout through data binding probably gets no binding back, so the wish fragment cannot work. Recharge, new-recharge and the blank item are live and show the pattern to follow.

The commented case names an EventFragmentWishBinding class. That is not the binding that exists. The concrete binding for this screen is WishFragmentBinding2, which extends WishFragmentBinding. It reads mViewModel, the buyFirstCommand, buySecondCommand and buyThirdCommand commands, and fields like drawable2 and desc2. So I will not simply uncomment the old lines. I will import WishFragmentBinding2 and construct it in the LAYOUT_EVENTFRAGMENTWISH case. The naming differs from the neighbouring ...BindingImpl classes, but WishFragmentBinding2 is the class that holds the executeBindings logic. The mapper needs to return that class, not the abstract base.

Three registrations must agree: the layout id in INTERNAL_LAYOUT_ID_LOOKUP, the tag check in the switch, and the sKeys tag-to-layout entry. If only some of them are enabled, inflation fails in a way that is harder to trace. An unregistered id probably leads to a null binding, and a tag mismatch hits the IllegalArgumentException. The tag string "layout/event_fragment_wish_0" must match exactly what the layout produces. I will keep the same exception message format as the other cases. I also need to confirm that the LAYOUT_EVENTFRAGMENTWISH constant is declared and active, and that its index fits the size of the lookup array. That part of the file still needs a look.

The other event layouts, reproduce and task and their items, stay commented out. This work is only about the wish screen, and turning those on would point at bindings that may not exist.

Alongside this, WishViewModel and WishFragmentBinding2 are being aligned. The view model now calls fragment.setupExtras() where it used to call refreshBalance(). It opens ActivityRouter.openPrivilegeCenterWithLevel instead of openVip. The binding uses the renamed view-model fields and the renamed text views (textLabelOne, textCountOne, textRewardOne and so on). Once the mapper hands out WishFragmentBinding2, all of those names must compile against the layout's ids and the view model's fields. I still need to check the layout XML and the WishFragmentBinding base class so the ids and the variable line up.

A test should inflate event_fragment_wish through DataBindingUtil and assert that the result is a WishFragmentBinding2. It should also assert that getLayoutId("layout/event_fragment_wish_0") returns R.layout.event_fragment_wish. It is worth checking that a view with a wrong tag throws the "event_fragment_wish is invalid" exception. Finally, the test should set a WishViewModel and confirm that the text fields and buy commands bind, and that setting null clears them, as the binding's comments describe.